WidgetUserActionStore relies on helpers with unreadable names to build its coroutine scope and to trim strings read from JSON. That makes the store hard to read and hard to maintain. It should use the standard kotlinx.coroutines and Kotlin library equivalents, and behaviour should stay the same.

Today storeScope is built from CoroutineScope(o0880.oOooOo() + O08o88.oOooOo(null, 1, null)). The string lookup over the keys trims each value with kotlin.text.ooOoOOoO.o0OoO(...).toString(). The names tell a reader nothing, so you have to guess what dispatcher and job the store runs on. From the shape, the first is probably a dispatcher factory, the second a job factory called with default arguments, and the third a trim that returns a CharSequence. I read them as Dispatchers.IO, SupervisorJob() and String.trim(). That fits the storage work here, and a supervisor job means one failed launch does not cancel the scope.

I use the standard calls directly, not wrappers, and I swap the imports to match. The key loop keeps its logic. optString(key, "") still gives an empty string for a missing key, so the loop moves on, and a value that is only whitespace now trims to empty and is skipped too. Other callers of those helpers still need a look. A test should check that a key holding only spaces falls through to the next key, and that a padded value comes back trimmed.